The psycho villager laugh cooldown does not reliably stop the same villager from laughing again within the cooldown window. Whether a repeat laugh is suppressed currently depends on another unrelated map entry. A villager that just laughed should stay quiet until its own cooldown expires, regardless of other villagers.

Right now handleLaughSound looks up lastLaughByEntity for this entityId and drops the sound only when two things hold. First, this entity's last laugh is under LAUGH_COOLDOWN_MS old (the comment says 750 ms). Second, the first value that HashMap iteration happens to yield is at most 250 ms old. That second test has nothing to do with this entity. The entry it picks depends on hash order, and it is usually some other villager's timestamp. So once another villager is quiet for over 250 ms, or an older entry sorts first, the same villager can laugh again immediately. The cooldown effectively works only by accident.

I'll drop the extra condition so the check is just the per-entity cooldown, and rewrite the comment to match. A global throttle is not what the per-entity map is meant for, so I won't try to fix the second test instead of removing it. An entity with no entry still plays and records its time.

A test should pin down that a second laugh from the same id inside the cooldown is suppressed no matter what other entries hold. It should also check that a laugh at or after the cooldown plays.